The shopkeeper activities still import `BaseActivity` from `com.telnotix.base` and `TelnoTixTopView` from `com.telnotix.expand.common`. Those classes now live, or should be used, elsewhere. The screens need to point at the current locations so the module builds consistently and all activities share one base class and top bar.

This activity uses the captcha, reset-password and sign-in requests. It extends `com.telnotix.base.BaseActivity` and binds a `TelnoTixTopView` from `com.telnotix.expand.common`. Across the shopkeeper screens, the base activity and the top view are being moved to `com.telnotix.module.cityo2o.activity.BaseActivity` and `com.telnotix.base.view.TelnoTixTopView`. If this file keeps the old imports, it would probably reference classes that are going away, or it would diverge from its siblings. So I only swap those two imports. The class body stays untouched because the simple names `BaseActivity` and `TelnoTixTopView` resolve the same way.

I am not re-exporting or aliasing the old packages, since every caller is being updated together. I still need to check that the new `BaseActivity` offers the same lifecycle hooks and helpers this class calls. I also need to confirm that the layout XML refers to the top view by its new fully qualified name, or the ButterKnife binding will fail at inflation. A build of the module, plus opening this screen and checking that the top bar renders, covers it.